The child pages shown inside the index tabs (the ones built on BaseChildFragment, such as the 9.9 list pages) do not behave like real fragments. Their layout is never inflated or bound by the host, the host activity reference is never set, and visibility changes never reach onVisible, so the pages never load their data. BaseChildFragment should take part in the normal support-library Fragment lifecycle: view creation, the user-visible hint and the start/resume/pause callbacks. That way child pages inside a ViewPager show up and load when swiped to.

Right now BaseChildFragment extends a class named l. It overrides methods named a(inflater, container, state), d(boolean), e_(), q() and r(), and inside them it calls i() and o(). The comments say what a() and d() are for. a() inflates through inflateView, stores the host activity, binds with ButterKnife and runs initViews before the presenter exists. d() should switch on the current visibility hint and not on the flag passed in, and it sets isVisibleToUser and a hasLoaded flag that stays true. These names are unclear, and they are not the callbacks that the support FragmentManager or a child fragment adapter calls. So none of this code ever runs. That is the cause of the blank, never-loading child pages.

The fix is to extend android.support.v4.app.Fragment and rename the overrides to the real lifecycle methods: onCreateView, setUserVisibleHint, onStart, onResume and onPause. Inside them I use getActivity() and getUserVisibleHint(). I could keep the odd names and add real overrides that forward to them, but that adds a useless layer. BaseFragment, IndexNineNineFragment and IndexActivity need the same treatment anyway, so using the standard names everywhere is simpler. Branching on getUserVisibleHint() after super.setUserVisibleHint() keeps the documented intent. Subclasses of BaseChildFragment that override the old names probably have to be renamed too, or their @Override will fail to compile.

One edge case: a ViewPager adapter can call setUserVisibleHint before onCreateView. Then onVisible could run before rootView, the bound views or activity exist. Subclasses' onVisible and loadData implementations still need a look for that. A test should pin down several things. A child page hosted through BaseChildFragmentAdapter gets its view inflated and bound. activity is non-null after onCreateView. setUserVisibleHint(true) sets isVisibleToUser and hasLoaded and calls onVisible. hasLoaded stays true after the page is hidden again.